The transcoder lookup in DatabaseWriter casts `fromClass` to a raw `Class` before calling `isAssignableFrom`. The cast does nothing, adds to the raw-type warnings, and makes the matching loop harder to read. It should go. Lookup behaviour must stay exactly the same.

Two loops walk `this.items` as a list of `TranscoderEntry`. Each picks entries whose `fromClass` is assignable from the requested `fromClass` and whose `entry.toClass` fits `toClass`. The comment says order matters and the first entry where both fit wins. Each loop passes `(Class)fromClass` to `isAssignableFrom`. `isAssignableFrom` takes a `Class<?>`, so a `Class` of any parameterization already fits. The raw cast changes neither resolution nor runtime behaviour. It only turns a checked expression into a raw one and draws a raw-type warning.

I am dropping the cast in both loops and leaving the `(List<TranscoderEntry>)` casts on `this.items` alone. Those depend on how `items` is declared, and I still need to check that before touching them. The matching condition, the `toClass.isAssignableFrom(entry.toClass)` check and list order all stay the same, so existing lookup tests should pass unchanged. It is worth having a test that pins down first-match-wins for a subclass `fromClass`, if one doesn't already exist.